Invite messages of custom type "14006" go out with only the bare invite action prefix, with no path or sender/receiver query. "14006" is an audio call type, so these invites should carry the same audio path and ids as "12006" invites. That way the receiving side can open the audio call.

Right now sendInviteMsg appends "audio?" plus senderId and receiverId to sInviteMsgAction only when customType equals "12006". "10007" gets the video path. Any other type falls through and leaves just the prefix. Type "14006" also denotes an audio invite, so today it reaches the receiver as a bare action with nothing to act on. The smallest fix is to widen the audio condition so "14006" takes the same branch as "12006". A separate branch would duplicate the query building for no gain. I also update the doc comment so the list of types it names stays accurate.

The ids are still appended without URL encoding. That behaviour is unchanged. A test should check that "14006" and "12006" yield identical action strings for the same ids. It should also check that "10007" is unaffected and that an unknown type still yields only the prefix.